When the balance check succeeds, the mint launch from the NFT mint screen no longer matches the reworked NftMintAction, which now takes only the mint values and runs as a suspend block. The launch has to compile against it and still start minting, tied to the fragment's view lifecycle.

Today the lambda casts its result to a Boolean. When it is true, it gets the view lifecycle owner through an unclear call, fragment.P(), and gets a scope from it through another unclear helper, q.s.m_2.b. It then hands u1 a new NftMintAction built from the captured values and a trailing null for a continuation slot. NftMintAction is now a plain class with eight constructor parameters that implements suspend (CoroutineScope) -> Unit, so that extra null no longer fits. I'll drop the null, get the owner with getViewLifecycleOwner(), and get the scope with LifecycleOwnerKt.getLifecycleScope. The fragment side is being rewritten with the same named lifecycle calls, so this keeps the two consistent.

The null check on viewLifecycleOwner and the u1 arguments (null, 0, 3, null) stay as they are. NftMintAction now declares imageUri as non-null and collection as nullable. I still need to check that the imageUri captured here can never be null, or the call will fail at construction. A test should pin two things. A false result launches nothing. A true result launches the mint on the view lifecycle scope with exactly the captured values.